Opening the activity property view for several activities, one after another, stacks up listeners on the view. When the user then edits a property in the view, every activity viewed earlier also commits the edit. Only the activity viewed most recently should receive commits, so that editing properties does not silently change other activities in the diagram.

Today showView fetches the view part, gives it the activity property map and the project name, and then calls addPropertyListener with a new anonymous IPropertyListener every time. The doc comment even says so: each call registers another listener, and each one commits on its own. Nothing ever removes these listeners. When the view fires property id 257, every listener that has ever been registered commits. That means every activity the user has opened takes the change, plus it pins old edit managers in memory.

The simplest fix is to keep the last listener in a static field, viewListener. It has to be static because each edit part builds its own GlueActivityOpenEditManager, and an instance field would never see the listener another manager added. Before I register the new listener, I remove the old one from the view part, if there is one. Then I store the new listener and add it. I also update the doc comment. Edge cases: the first call, when the field is null. And the view being closed and reopened, which probably gives a fresh view part, so removing the old listener from it is a harmless no-op. A test should open two activities in turn, fire id 257, and check that only the second one commits.